Clicking Done on the HUD position editor throws away my drag changes. Only pressing Escape saves them, so positions revert on the next load. The keybinds screen's Done button has the same skip. Done should commit and close exactly like Escape does. Separately, key buttons on the keybinds screen should show the key's proper display name, not a raw translation string.

In PositionEditorScreen, dragging writes straight into the live ModConfig. Persisting happens only in onClose, which calls ConfigManager.save and TelleVioClient.onConfigSaved and then returns to lastScreen. The Done button's handler calls minecraft.gui.setScreen(lastScreen) directly, so it never reaches onClose, and the in-code comment even notes this. TelleVioKeybindsScreen's Done button does the same direct setScreen. The simplest fix is to have both buttons call onClose(). That gives one closing path, so whatever onClose does stays in sync automatically, and I'd rather not copy the save calls into each button. I'll update the comment to match. The keybind label builds Component.translatable(mapping.saveString()). I'll switch it to mapping.getTranslatedKeyMessage(), copying before applying the white or red style so the shared component isn't mutated.

For tests in ScreensTest, the position-editor test should end with a click on Done at 255,250 instead of Escape, and still find the saved anchor and offsets in the config file. The keybinds test should also finish by pressing Done at 200,250, which pins down that that path closes the screen as well.